The notification-permission rationale dialog no longer builds against the current MainActivity, whose notification permission launcher has a different type than the listener expects. Tapping the dialog's confirm button should still request POST_NOTIFICATIONS and then close the dialog.

In case 0 of onClick, RationaleDialogClickListener casts its activity to MainActivity, reads notificationPermissionLauncher as a result.PermissionLauncher and calls launch with "android.permission.POST_NOTIFICATIONS". It then dismisses the dialog. MainActivity now declares that field as lateinit of type b.f, built in onCreate as f(this, 3), so the old type and call no longer match. I will import b.f, type the local as f, and call its request method, which is named T. That name is unclear, so I still need to confirm that T takes the permission string the same way launch did.

Wrapping the new launcher back into the old type would only add another layer, so I am matching MainActivity directly. The dismiss call and the other cases stay as they are. Other places that use result.PermissionLauncher probably need the same fix. A test should check that tapping the button sends exactly POST_NOTIFICATIONS to notificationPermissionLauncher and dismisses the dialog.